The binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings will not compile. Every binding should use the standard `R.id` names so the project builds.

`ItemUpdateNewVersionBinding.bind` finds `btnUpdate`, `ivClose`, `tvNewVersionTitle` and `tvNewVersionTitleDes` inside a labelled `missingId` block. Each lookup assigns the id before calling `ViewBindings.findChildViewById`, so that a break reports which view was missing. Those ids are read from `R.ViewIds`, which is probably not a member of the generated R class, where ids sit under `R.id`. The same pattern shows up across the project, for example in `ActivityShareBindingImpl`, `LayoutLoadingBindingImpl` and `ItemNotificationBindingImpl`, where `sViewsWithIds.put` keys are read from `R.ViewIds`.

I'll rename only the qualifier to `R.id` in each file and leave the member names exactly as they are, including `iv_artwork`. Adding an alias class would hide the mismatch instead of fixing it. The slot numbers and the missingId flow stay as they are, so each view keeps its index. I still need to search the whole project for any leftover `ViewIds` references. The real check is that the build compiles, and inflating each layout should bind every view without a missing-id error.